Backup selection starts its background load through BackgroundTask. Other screens do the same job with different classes and differently named callbacks: TaskRunner, ProgressTaskDialog, setOnCompleteListener, setListener, setCallback. The backup flow should use the same progress-task widget and completion-callback convention as the rest of the app, so there is one shared path to maintain.

Right now BackupSelectionListener.onUriSelected creates a two-slot results array. It builds a BackgroundTask on the activity, registers BackupConfirmListener2 through setOnCompleteListener, and starts a BackupFileRunnable that fills the array. The same pattern appears across the app under several names. TaskRunner, ProgressTaskDialog and BackgroundTask are all in use, with completion hooks called setOnCompleteListener, setListener, setCallback or setPrimaryListener. The app is moving all of these onto TaskDialog with setOnDoneListener and start, so this listener has to follow or it keeps depending on the old class.

The edit itself is small. I change the import, construct a TaskDialog on this.activity, register BackupConfirmListener2 with setOnDoneListener, and keep start(new BackupFileRunnable(...)). The results array and the order of calls stay the same. The listener is still registered before start, so it is in place before the runnable fills the results array.

Things that still need a look:
- whether BackupConfirmListener2 satisfies whatever interface setOnDoneListener expects;
- whether TaskDialog.start accepts the runnable in the same way BackgroundTask.start did.

A test should pin down two things. BackupConfirmListener2 must fire exactly once after BackupFileRunnable finishes, and it must see both results slots as the runnable left them.